The folder sync handler carries clutter: the call that runs the folder-sync job passes a null argument with an explicit cast, and the file imports a type only to support that cast. The wanted outcome is the same behavior with tidier, warning-free code, matching the cleanup elsewhere in the sync handlers.

Right now FolderSyncHandler calls job.run(mAccount, (Properties) null) inside a try that catches JobCommonException, and java.util.Properties is imported only so that cast compiles. The cast is probably redundant. It reads as if the argument type were in doubt, and it keeps an import alive for nothing. The same sweep is dropping an empty varargs array in EasHtmlBodyFetchHandler, explicit unboxing in EasValidateHandler, and throwaway temporaries in PingTask, EasVerifyAccountHandler and EasMailboxSyncHandler.

The one real risk is overload resolution. A bare null only resolves cleanly if run has no competing two-argument overload with an unrelated reference type in the second position. I still need to check run's declarations before removing the cast. If such an overload exists, the cast has to stay. If not, I pass plain null and delete the Properties import. There is no runtime change to test. The check is that the file compiles and the job still receives mAccount and a null second argument.